The download and sync message handlers across the app compare msg.what against bare numbers such as -2, 22, 26, 27, 28 and 29. What each number means lives only in scattered comments. This makes the handlers hard to read and easy to get out of step with the downloader. Each handler should say which download state it means by name, and every handler's behaviour should stay exactly as it is.

In this activity, the company-sync handler dismisses the progress dialog for every message except -2, which is the sync-start signal. On 26 (new version) it sets "mycompany_has_new" to true and calls checkCorp. On 28 (already up to date) it sets it to false and calls checkCorp. On 27 it toasts the "error" string from the bundle. The same literals recur in DownloadHander, CompanyIntroduceView, DownloadConfirmWindow and WikiDetailActivity, and each place explains them in its own comment. I want one shared set of named codes in the downloader's util package that every handler imports. I'd rather not have each class declare private constants, because that would only copy the numbers into more places.

These names only help if each one carries exactly the value the downloader sends. Otherwise a handler silently stops matching. -2 needs care. Here and in DownloadHander it is treated as start, but DownloadConfirmWindow treats it as a network error that toasts and drops the product thread. So I'll name each reading for what that handler expects and keep the value it currently receives. The senders probably still emit literals and deserve a look. The Chinese comment above the handler still lists the raw numbers. A test should check each constant against its old literal and check the dialog-dismissal rule for start versus every other code.